DeviceCheckerLogger no longer builds against the current UltLogSender base class. Its calls to sendClickLog and sendEventLog pass named arguments (parent/child, event/param) that the base methods no longer accept. Its sendViewLog() is marked as an override, but the base class no longer declares that method. The device checker screen's click, event and view logs need to compile again against the base class as it is now. Every log must still go out exactly as before: the same section, link, position, event name and parameters. Analytics for this screen must not change.

Right now DeviceCheckerLogger extends UltLogSender and sends everything through the inherited helpers. Click logs call sendClickLog with named arguments parent = UltConst.SEC_DEVICE_CHECKER, child = some SLK constant and pos, which is either position.toString() or "0". Event logs call sendEventLog with event = a name and param = a hashMapOf(...). The names come either from UltConst values or from literals like "daily_battery", "daily_memory_none" and "device_checker_heat_cause". The screen-view log is a no-argument sendViewLog() declared with override. It calls an inherited sendViewLog(createPageParams(), arrayOf(...)) overload.

These calls broke because the base class signatures changed around this logger. LoadedUrlLogger now calls sendEventLog with key and hash, and PromotionDialogLogger passes pageType and contType to createPageParams. That suggests UltLogSender's parameters are now named sec, slk and pos for clicks, and key and hash for events. The base also no longer declares a no-argument sendViewLog() for subclasses to override, so this override has nothing to attach to.

I'll rename the named arguments at each call site and leave positional order and values alone. Switching to positional arguments would also compile, but sec and slk are both UltConst values, so the names are what stop a silent swap of section and link. I also won't add compatibility overloads or parameter aliases in the base class. The other loggers are already moving to the new names, and a second set of names would only hide drift. For the view log, I'll drop the override modifier and keep sendViewLog() as a plain public method here. It still resolves the two-argument call to the inherited overload, because the arities differ.

The behavior has to stay the same in every case. The right and left battery-graph scroll events are still guarded by rightScrollSent and leftScrollSent, so each fires once per instance. The "none" events for memory and temperature still send an empty hashMapOf(). Heat-cause names are still lowercased with Locale.JAPANESE, and a null cause still maps to "icon". A null not-charging count still sends "0". sendScreenShowLog and sendDialogShowLog still reuse EVENT_BATTERY_DATA_COLLECTION, and the battery data collection score still rounds down to a multiple of 10 once it reaches 10. None of this logic changes; only the argument labels do.

Some things still need a look. Any caller that invokes sendViewLog() through an UltLogSender-typed reference would now fail or dispatch differently, so I need to check how DeviceCheckerLogger's view log is triggered. It is probably called on the concrete type, but I should confirm that. The base class change also affects the other subclasses and helpers. UltEventLogger's daily sends now take SettingsEventParams, and SettingsEventParams now calls explicit getters on DeviceCheckerPreference, AppPreferences and AutofillServiceInfo. Those call sites need updating in the same pass, or the module still won't build.

A test should pin the output, not the call syntax. Each click method should produce SEC_DEVICE_CHECKER with the expected SLK and pos. sendHeatAvoidClickLog(3) in particular should yield pos "3". Each event method should send the same key and parameter map as before, including the empty map for the "none" cases and "icon" for a null heat cause. Two calls to the right-scroll method on one instance should send one event. A view-log test should check that sendViewLog() still sends the page params together with the array of links.